The ad eCPM helper still does its reflective calls through its own helper class in app.util. AdInfoParser is moving to the shared ReflectionUtils in the ad-channel utils package, so the eCPM helper should use that one too, leaving one reflection helper for the ad code. The behaviour has to stay the same. It reads eCPM, network type and placement IDs from the ad object, then registers the custom placement map with the TopOn SDK.

AdEcpmHelper now calls ReflectHelper.invokeMethod to read getEcpm, getAdNetworkType, getNetworkPlacementId and getTopOnPlacementId from the ad object. It casts the results to Double and String inside a try block, so a null or wrong-typed eCPM throws, the exception is caught, and nothing gets reported. After it builds the param map, it calls ReflectHelper.invokeStaticMethod on com.anythink.core.api.ATSDK initPlacementCustomMap, passing two parameter types, String and Map. ReflectionUtils offers invokePrivateMethod for the instance getters. I need to confirm it takes the same (target, name, Object[]) shape and that it either throws or returns null on failure in a way that keeps the existing catch path working. That part still needs a look.

The static call is the harder part. ReflectionUtils.invokeStaticMethod accepts only a single Class and a single argument, and initPlacementCustomMap takes two. So I am adding an overload that takes Class[] and Object[], and turning the single-argument version into a wrapper around it. That is cleaner than building the call by hand in AdEcpmHelper. One edge case: the new overload logs and swallows its own exceptions and returns null, so a missing ATSDK is still not fatal. A test should check that the TopOn placement ID and the param map reach initPlacementCustomMap, and that a null eCPM still stops anything from being reported.